The remote-config version check won't build. The Gson and TypeToken imports in the configuration use case point at the project's own package rather than the Gson library. The DTO for the "splash_checkversion" list is out of step with the reworked version-check model. The startup check needs to compile and parse that list again.

Right now `ConfigurationUseCase` imports `Gson` and `TypeToken` from `unnamed`, which probably don't resolve. `getCheckVersionList()` deserializes the "splash_checkversion" string into `List<VersionCheckDto?>?`. `CheckVersionUseCase` then runs each entry through `VersionCheckMapper.map`. The rest of the rework moves the domain type to `VersionCheck`. It also renames the maintenance result to `Result` and turns the maintenance URL into a `maintenanceUrl` property. I'll introduce a plain DTO, `CheckVersion`, shaped like the JSON entries. It gets a `toDomain()` conversion so the caller maps with `check.toDomain()`. That keeps the existing extension-style pattern instead of a separate mapper object. Then I'll point the imports at com.google.gson.

The try/catch that logs and returns null on any parse failure stays as it is. Gson ignores Kotlin nullability, so non-null fields like `title` or `action` can still arrive as null. The TypeToken also allows null list entries. How the caller's `map` handles a null element needs a look. A test should parse a sample JSON array into the expected fields and confirm that malformed JSON yields null.